The whole-book reading detail fragment does not compile against the shared RecyclerView adapter's listener types. Its praise-click and long-press-to-delete handlers are declared in a form that Kotlin rejects for interfaces. Those handlers need to build and keep behaving as before: praising a comment, and long-press delete for the permitted users.

The fragment wires its comment adapter with anonymous objects written as `DataBindingAdapter.OnClickListener<WholeBookCommentBean>()` and `OnItemLongClickListener<WholeBookCommentBean>()`. Both are interfaces, so the trailing parentheses ask for a constructor that does not exist, and the compiler rejects it. The long-click override also takes `itemView: View?`, while the interface declares `onItemLongClick(itemView: View, ...)`. A nullable parameter does not match that signature, so the method overrides nothing. The fix is to drop the parentheses and make `itemView` non-null. The bodies stay as they are: `praise(itemBean)`, and the delete condition for the comment-owning teacher or a "cyrevel" school code.

The calls to `setPartOnClickListeners` and `setOnItemLongClickListener` only resolve because the adapter now gets explicit Java-style setter functions. The listeners are also becoming `fun interface`s, so lambdas would work too. I'm keeping object expressions to stay close to the existing code. The shelf fragment has the same stray parentheses on `OnClickListener<ResourcePackageBean>()` and needs the same fix. Other callers probably do as well and still need a look. A check should confirm that the module compiles, that tapping `iv_praise` still praises, and that long-press returns false for users who may not delete.